The repository and DAO code that loads a chapter's verses or searches verse text builds its queries through two classes named `bj2` and `lj0`. Those names say nothing about what the classes do. Anyone reading `BibleRepository` or the verse DAOs has to open the query classes to learn that one fetches a chapter in verse order and the other runs a LIKE search. I want these query classes to have descriptive names so call sites read clearly. Query behaviour, table selection and results must stay exactly as they are.

Today `getNewTestamentVerses` and `getOldTestamentVerses` pass `bj2(bookId, chapter, id)` to `uj3.h0` along with the DAO's database and `true`, then cast the result to a list of testament verses. The search path does the same with `lj0("%query%", id)`. Per its doc comment, `bj2` selects book_id, chapter, verse and text from `new_testament_verses` when id is 0 and from `old_testament_verses` otherwise, filtered by book and chapter and ordered by verse. `lj0` runs a LIKE match on text, using the new table for id 3 and the old table otherwise. So the call-site ids 0/1 and 3/4 are meaningful. The real problem is only the opaque class names.

I'll rename `bj2` to `ChapterVersesQuery` and `lj0` to `VerseSearchQuery`, keeping them in package `unnamed`. Constructor signatures, the integer ids and the `(SqlConnection) -> Any` shape all stay as they are. I could also replace the magic ids with an enum or a boolean, but that would change behaviour-bearing arguments at every caller. Keeping the rename purely mechanical avoids any chance of swapping tables. The ids are already explained in the class docs. I'm leaving `uj3` and `h0` alone for now, because their contract is less clear to me and renaming them widens the change.

Every reference has to move with the classes: the imports and calls in `BibleRepository`, and `OldTestamentVerseDao` and `NewTestamentVerseDao`, which build the same chapter query. Other callers probably exist, so I'll search the project for `bj2(` and `lj0(` before finishing. A test should check that chapter reads with id 0 and 1 still return verses from the right table in verse order. It should also check that a search still returns the same filtered old and new matches as before.